In the temporary availability flow, adding a time range to a day opens the time range picker, but its hour wheel does not offer the hours. The picker's hour and AM/PM wheels appear to be crossed, so the hour range ends up on the wrong wheel. The hour wheel should run up to 23 on a 24-hour device and up to 12 on a 12-hour device. Our availability job test should also open this picker, check the hour wheel and cancel, so a regression shows up in the test run.

The hand-written binding subclass, TimePickerBinding2, maps pickerHour to slot 1, pickerMinute to slot 2 and pickerAmPm to slot 3. Its constructor, though, hands bindings[3], bindings[1] and bindings[2] to the TimePickerBinding super call, and its own comment says the first picker argument there is the AM/PM picker. So whatever the parent class treats as the hour picker is really the AM/PM view. Any code that sets the hour range through the binding probably configures the wrong NumberPicker, and the real pickerHour view is left without the hour values. The fix is to pass the slots in order 1, 2, 3 and correct the comment. I won't move the ids into different slots, because the slot table and the parent's parameter order should simply agree.

For coverage I'm extending TemporaryAvailabilityJobTest rather than writing an isolated binding test, since the complaint is about what the user sees in that flow. On Wednesday the test still taps iconAvailable. Before ticking checkBoxAllDay, it now taps addNewTimeRange and waits until ShadowDialog's latest dialog is a TimeRangeDialog. It then looks up the view with id pickerHour and asserts its maxValue, then taps btnCancel. Looking the wheel up by id rather than through the binding field is deliberate, because the binding field is exactly what was wrong.

The expected maximum depends on the device clock format. The test therefore reads DateFormat.is24HourFormat(context) and expects 23 when it is true and 12 otherwise, so it passes under either Robolectric locale setup. Cancelling keeps the rest of the flow the same: the all-day checkbox, next, and sending for approval.